The simulator handler can only be exercised through a unit test that hand-builds a fake workbench window and execution event. There is no way to run the menu command outside Eclipse and see it work against a real window and shell. We want a standalone launcher that stands in for the workbench, and the test should build its event the same way that launcher does, so the two cannot drift apart.

Today the test for SimulatorExecutor builds its own ExecutionEvent. It makes a Proxy for IWorkbenchWindow whose every method returns null. It makes an EvaluationContext with a bare Object as its default variable and adds the window under ISources.ACTIVE_WORKBENCH_WINDOW_NAME. It then calls execute on the handler. That setup lives only in the test, so nothing else can drive the handler the way the workbench does, and a window that answers null to getShell is of no use for showing real dialogs.

I'll move the event construction into a small class with a main method that opens a Display and Shell and runs the handler. The shared factory takes the shell and returns it from every proxied window method. It also uses the window as the context's default variable. The test then just calls that factory with a null shell, which keeps its current behaviour of a window that returns null, and it drops the Proxy, HashMap and Eclipse imports. The test should still show that running the menu command writes iRobotSimulatorOutput.txt into the home folder.